The camera setup screen that waits for a camera to come online has three problems. Closing the screen mid-wait can leave the countdown and status polling running against a dead activity, with the progress dialog still showing. At exactly 60 seconds left, the timer text reads "00:60" instead of "01:00". And when a status update reports the camera, a bind request can go out even when no bind is pending for this setup. All three should be fixed.

Today onDestroy only calls super.onDestroy() and System.gc(). The countdown keeps rescheduling itself through apiHandler, and the comment says it stops only when MSG_COUNTDOWN is removed. So after the activity goes away, queued messages can still fire and call setMessage on loadingDialog, and the dialog itself is never dismissed. I'll clear apiHandler with removeCallbacksAndMessages(null) before calling super. That drops the countdown and any other queued messages in one call, where removing MSG_COUNTDOWN alone would miss the rest. Then I'll dismiss loadingDialog when it is non-null. The timer formatting branches on countdownSeconds > 60, so 60 falls into the "00:" branch and prints "00:60". Changing it to >= 60 gives "01:00", and 61 gives "01:01". The worked examples in the comment (119, 65, 9) stay the same.

In the status handler, the only thing stopping a bind is the isBinding flag. I'll also require that ApiClient.getSettings(...) has a non-empty string under pendingBindIdKey. That way a status response alone cannot start CameraBindRequest2 unless this flow actually has a bind waiting. The countdown is still removed before this check, so if a status response arrives with no pending id, the countdown stops and no bind is sent. I should confirm that this is the intended end state. A test should check three things: the formatting at 60, 61, 59 and 10; that no dialog update happens after destroy; and that no bind request goes out when the pending id is empty or a bind is already in flight.